On the news detail screen, four server calls are written against an HTTP client whose entry point and methods have unclear single-letter names: marking a post as viewed and loading its counts, fetching all comments, toggling a like, and posting a comment. The code is very hard to read or safely change. The callbacks also get only a response string, so a failed request cannot be told apart from a real reply. I want these requests written in a readable, well-known style that keeps the same endpoints and form fields, and I want failures to be ignored quietly rather than treated as data.

In the activity, each request starts from `com.b.b.r.a(this)` or `com.b.b.r.a(NewsPage.this)`. It sets the URL with `.b(url)` and adds form fields with `.b(name, value)`. Then it calls `.a()` and hands an anonymous `com.b.b.b.h<String>` to `.a(...)`, whose `a(String jsonstring)` method gets the reply. I can't tell what each `a` and `b` means from its name alone. I read them as load, add body parameter, ask for the result as a string, and set the callback only because of the order of the calls. None of that can be checked by reading. The callback also has no error argument, so on a network or server failure it probably gets a null or unusable string and goes straight into `new JSONObject(...)`.

My plan is to rewrite all four chains with Ion's fluent builder: `Ion.with(context).load(url)`, then `setBodyParameter` for each field, then `asString()`, then `setCallback` with a `FutureCallback<String>`. The steps match the existing chain one for one, so the endpoints, field names and order of fields can stay exactly as they are. I could wrap the opaque client in a helper of my own instead. That would still leave the unclear calls inside it and would not give me an error value. Ion's `onCompleted(Exception, String)` does give me one, which is the other thing I need.

In each callback I put the existing body inside `if (exception == null)`. The views call keeps setting `COMMENT_COUNT` and `LIKE_COUNT` on `showCommentNumber` and `showLikeNumber`. The comments call keeps walking the `data` array and calling `addCommentView` for each entry. The like call keeps checking `msg` against "like sucessfully" and moves the like count up or down by one. The add-comment call keeps only logging the reply. When an exception is present, nothing happens: no parse, no log, and no UI change. The `JSONException` handling stays as it is inside the guarded block.

There are edge cases to keep. The field names really do differ between endpoints, "post_id" in one place and "postid" in another. That must not be unified by accident, because the server probably expects each spelling. These callbacks also call `setText` directly, so they rely on running on the main thread. As far as I know Ion delivers callbacks there by default, but I want to confirm that. The add-comment path already inserts the new comment into the list before the request is sent. I am not changing that flow here, so a failed post will still leave the comment on screen.

Beyond this file, the build needs the Ion dependency declared. I should check whether anything else in the project still uses the old client, because that decides whether its dependency can go. The two new imports, `FutureCallback` and `Ion`, are the only source-level additions here.

A test should run against a stub server. For each of the four requests it should assert the URL and the exact form fields sent. It should check that a successful views reply fills both counters, that a comments reply adds one view per array entry, and that the like reply moves the count up on "like sucessfully" and down otherwise. Finally, it should check that a forced connection failure leaves every counter and the comment list untouched and does not crash.